The fragments and the main activity look up layouts, view ids, strings and drawables through the separate holder classes Ids, LayoutRes, StringRes and Drawables instead of the project's generated R class. Nothing guarantees those references match the packaged resources. Running the app on a simulated device, and tapping views by their id names, needs every screen to inflate and bind against the real resource table, including the Roblox screen's surprise button, title text and signer string.

Right now RobloxFragment inflates LayoutRes.fragmentRoblox, finds its button and title through Ids.surpriseButton and Ids.titleText, and reads the signer salt with getString(StringRes.signerKey). These point at hand-kept holder classes, so whether they line up with the resources the build packages is unclear, and the layout name even differs in style from the resource itself, fragment_roblox. I want the host-side run on Robolectric to build MainActivity, resolve view ids by name through getIdentifier, and click them. That only works if the views carry the real R ids, so the cleanest fix is to drop the holder imports and use R.layout.fragment_roblox, R.id.surpriseButton, R.id.titleText and R.string.signerKey directly. Keeping the holders and trying to sync them would mean maintaining a parallel table that can drift again.

The same swap is needed in TutorialFragment, which also uses Drawables, and in MainActivity for its retry dialog strings. MainActivity also still imports UrlSigner from util while this fragment already uses signing.UrlSigner, so I'll align that import too. Other users of the holder classes probably remain, and I still need to look for them. The behaviour around the delayed listener stays the same: getString still throws if the fragment has detached, and that is still caught and printed. A test should check that fragment_roblox inflates, that surpriseButton and titleText are found by name, and that the content list eventually shows.